The shared TransitRoute base class now exposes its data setters and peak-window getters under different names. The Salt River weekday route still calls and overrides the old ones, so it no longer builds against the base class. Please bring this route in line with the base class's current method names. Every piece of route data must still reach the same slot in the base class: coordinates, stop names, departure runs, the five per-stop value arrays, the four service groups, areas, stop ids and the peak window times. The sibling route classes are being updated the same way, and all of them need to compile and behave as before.

Right now the constructor of SaltRiverWeekdayRoute fills its fields and hands each one to a base-class setter: setStopCoordinates, setMapCoordinates, setTrackCoordinates, setStopNames, setDepartureTimes, setStopIndexes, then the first through fourth group stop index setters, the first through fourth service group setters, setAreas and setStopIds. Four overrides, getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd, return "6:45", "8:01", "16:15" and "17:31". The base class has moved to a new set of names, so these calls no longer resolve and the @Override annotations no longer match anything. The class fails to compile.

I am going to rename each call site and each override to its counterpart in the base class and leave everything else alone. The mapping follows position, not meaning. The three coordinate setters become setSegmentPairs, setFirstParts and setSecondParts. Stop names go to setNames, departures to setPairs, and stopIndexes1 through stopIndexes5 go to setPrimaryIds, setTimeOffsets, setDwellTimes, setDurationMinutes and setArrivalMinutes. The four service groups go to setFareZones, setCarriageNames, setLineNameList and setLineCodes. Areas go to setAltNames and stop ids to setTimeValues. The peak getters become getRouteName, getRouteCode, getOperatorName and getLineColorName. Several of these names say little about what they carry; a getter called getRouteName returns "6:45", for example. It is unclear why the base class chose them. I will not reinterpret the data to fit the names. The values stay exactly as they are.

One other approach would be to keep the old names in TransitRoute as forwarding aliases, so the subclasses would not need to change. That still needs a look on the base-class side, and it would leave two vocabularies for the same slots. The sibling classes, GardensSaturdayRoute, GardensSundayRoute and SaltRiverSundayRoute, are already moving to the new names. Following the same pattern here keeps the route classes consistent.

There are a few details I must not disturb. A single stopCoordinates array is still passed to all three coordinate setters, and the comment about them not drifting apart should stay true. The data itself does not change. There are 17 stop names from "Salt River Rail" to "Civic Centre" and 58 departure rows. The five per-stop arrays are unchanged, including stopIndexes4, which ends at 36. The service groups cover runs "20"–"27", "28"–"35", "36"–"53" and "54"–"58". The final stop id is "-1". This class has four service groups and five index arrays, so it uses all four service-group setters and all five index setters. GardensSundayRoute uses fewer. In GardensSaturdayRoute the fifth array used to go through the third-group setter again and now gets its own slot. Here each array already had a distinct setter, so the one-to-one mapping carries over directly.

Other code also needs attention. Any callers of the old getter names outside the route classes will probably need the same rename. Those are most likely in the code that computes peak windows or reads the per-stop arrays, such as whatever backs findDirectionIndex, findStopAliasIndex, findRouteAliasIndex and findAreaIndex. The comments in this constructor mention those lookups, and they still hold as long as the slot order is kept.

For testing, I want a check that builds the route and confirms each base-class accessor returns the array it was given. That means 17 names, 58 departure rows, the last stopIndexes4 value of 36, and the four service groups in order. The check should also confirm that the three coordinate slots hold the same array. Separately, I want the four renamed getters to still return "6:45", "8:01", "16:15" and "17:31". Those assertions pin the positional mapping, so a swapped argument would show up straight away.